When a water-drop picture cannot be written, for example because the output folder under the configured profile does not exist, `ImageUtil.creteWaterDropPic` seems to carry on as if it succeeded. A report then points at an image that is not there. The write failure should reach the caller as an error so that broken reports are not produced silently.

I need to check exactly how `creteWaterDropPic` handles the write today. It probably catches the `IOException` from writing the picture under `ImageUtil.profile`, prints it and returns normally. That matches the print-and-continue habit I see in `WordUtil.changWord`, which until now returned true even after an error. Callers then go on and use a file path that was never written.

Returning a flag or null would follow that existing style, but callers that ignore the result would still go on quietly. Declaring a checked `IOException` would force changes on every call site. So I will wrap the failure in an `UncheckedIOException`, keeping the cause, and let it propagate. This fits the sibling changes: `changWord` now returns false, and the histogram path throws `IllegalStateException` when the upload folder cannot be made. I will not create the missing folder silently, because then the failure would stay hidden.

The test points `ImageUtil.profile` at a subfolder that does not exist and calls `creteWaterDropPic` with the "Flexibility" map, value 73, "issue12" and "t". It expects `UncheckedIOException`. Because `profile` is a mutable static field, the test restores it in a finally block so other tests are not affected.